The automation editor fragment should take part in the normal AndroidX fragment lifecycle. Today it extends the app's own AppFragment base, holds its view models through the app's LazyViewModel, and drives its refresh animator from startRefresh and stopRefresh, which are not the standard lifecycle callbacks. Its teardown and pause code set a "called" flag by hand instead of running the base class's own handling. The refresh animator should start on resume and stop on pause, view teardown should complete properly, and this screen should match the other fragments that are moving to the standard AndroidX types.

Right now AutomationEditorFragment extends AppFragment and holds viewModel and automationViewModel as LazyViewModel instances. The refresh animator is started in startRefresh, which sets its repeat count to ValueAnimator.INFINITE, and stopped in stopRefresh, which sets the repeat count to 1 and cancels it. Neither method, nor onDestroyView, calls up to a superclass. Each one only sets a field named called to true. That flag is the check a fragment makes to confirm the superclass callback ran. Setting it directly gets past the check, but any work the base class does in those callbacks never happens.

The cleanest fix is to extend androidx.fragment.app.Fragment directly. Each lifecycle override then calls its super method, and the view models are held through androidx.lifecycle.ViewModelLazy. I could keep AppFragment and just rename startRefresh and stopRefresh. That would still leave the hand-set flag in place and tie this screen to a custom base type. SlidersMixerFragment, AuroraSurfaceFragment and LauncherFragment are all moving the same way, so following them keeps the fragments consistent. Because the new methods are onResume and onPause, the animator is tied to the real resume and pause events instead of depending on something outside to call startRefresh and stopRefresh.

I need to get the order of calls right. In onResume I call super.onResume() first, the way the old code set the flag first, and then start the animator. In onPause and onDestroyView, super runs only on the branch where the animator is non-null, after the animator is cancelled and, in onDestroyView, after binding is cleared. The other branch calls MiscUtils2.throwUninitialized("animatorRefresh"), so the missing super call on that path is never reached. That matches how the other fragments are being changed.

The ViewModelLazy constructors take the same four arguments the LazyViewModel calls take now. I still need to check that the argument order (class, store producer, factory producer, extras producer) matches what ViewModelLazy expects. For example, ArgsFactory e and KnobCallback k1 must end up in the factory slot. The imports change to the AndroidX types. Once every fragment has moved, AppFragment and LazyViewModel may have no users left, and that needs a look. Anything that called startRefresh or stopRefresh directly also has to be found and switched over, and ActionsCallback and PointerListener should be checked in case either one declared those names.

For tests, I would drive the fragment through its states with a fragment scenario. Moving to resumed and back to created and destroyed should not raise a super-not-called error. After resume the refresh animator should be running with an infinite repeat count. After pause it should be cancelled with a repeat count of 1. After the view is destroyed, binding should be null. A check that both view models resolve through ViewModelLazy would also catch a wrong argument order.